The add-appointment screen for a sales clue cannot be opened through the router path "/sale/clue/appointment", so callers cannot navigate to it by path with a clue id and clue name. Its save flow also needs to work end to end. A user picks a time, types content and taps the right-hand nav button. The screen should then finish and hand back to its opener a result carrying a JSON description of the new appointment, with the typed content as its name and a non-empty id. The sale clue tests should cover this path so it cannot quietly break.

Today the sale route group registers routes for label choosing, clue creation and clue search, but not for the appointment page. A navigation to "/sale/clue/appointment" therefore has nowhere to land. The route has to be added to the group with ClueAddAppointmentActivity as its activity type, taking two string params, "clue_name" and "clueId". Those are the keys the screen is opened with.

Inside ClueAddAppointmentActivity, two spots need tightening. First, the picker builder's final `.a()` call gets an explicit String type argument, `.a<String>()`, so that the options it then receives as MutableList<String> line up with its type. Second, on a successful save, the DetailAppointmentEntity is built from `response.data.getId()` and `requestBody.getContent()`. I'll switch these to property access and fall back to an empty string when the id is null, so the entity always gets a non-null id.

The test is where the behaviour gets pinned down. It logs in, opens a plain opener activity and navigates by path with request code 5. It then takes the started-for-result intent and builds the appointment activity from it, which shows the route and its params actually resolve. Next it taps tv_content to raise the time picker, finds the latest dialog, and presses "确定" using the existing SalePickerTest.find helper. It types content into et_content and clicks the first child of nav_custom_right_container. It waits until the page is finishing, then reads the "appointment_result_id" extra from the result intent as JSON.

The assertions should be narrow. The name must equal the typed text, "回访确认到店时间". The id must be non-empty, because an empty id would mean the server id never made it into the handed-back result. I'm deliberately not asserting the exact time, because it depends on the current clock and on the picker's default selection. That dependency would make the test flaky.